The dialog callbacks in LiveEnterInterceptor no longer match the CommonDialog button-listener contract. The anonymous listeners implement a method that the interface does not declare, so this file fails to compile together with the rest of the app. These dialogs need to work again: the live-enter confirmation, the official-course notice and the buy prompt, which sets the share cookie.

Today LiveEnterInterceptor creates three anonymous CommonDialog.ButtonClickListener instances. Each overrides onClick(CommonDialog, int). Across the project, CommonDialog's button listener is being settled on one name, ButtonClickListener, with one method, onButtonClick(CommonDialog, int). Callers such as ProtocolSignActivity and BaseQuestionActivity already use onButtonClick. Other files still carry the older OnButtonClickListener type name, or unclear names like CommonDialog.d with a method a. Because of @Override, the stale onClick signature stops compilation. It also leaves the abstract method unimplemented, so the three callbacks never fire: callback.onNext(), callback.onComplete(-1), and the block that writes the share-key cookie before the browser opens. I could add an onClick default or a bridge in CommonDialog. That would keep two names alive for one contract, so renaming the overrides is cleaner.

Only the method name changes. The parameters, including the misspelled `witch`, and every method body stay as they are. Other call sites must be aligned the same way, and some of them are also moving off setter names like setRightButtonText. A build check across the project is the real test. Beyond that, I'd check that tapping each right button still runs its callback.